The service detail screen has several small defects. The payer row stays tappable even when the screen is opened in a non-editable mode. Leaving the screen pauses image loading for the whole app, so images elsewhere can stop loading. Building the order number can crash if the current date string splits into only two parts. Typing a lone minus sign into the quantity field crashes the app. Each of these should behave sensibly without changing how the screen otherwise works.

In the setup method, initDate runs first, and setViewData clears the listener on mPayPeopleLL when ifClick is false. Then the listener is set again unconditionally, which undoes that. So the row is always clickable. I want the listener registered only when ifClick is true, so the null listener stays in place otherwise. In onDestroy, the code calls pauseRequests on the application-level Glide manager. That is global and never resumed here, so it can stall image loads on other screens. Clearing the request for mImageView on that same manager releases only this screen's load, which is what teardown should do.

The order number code splits the year-month string on "-" and reads mTime[0], mTime[1] and mTime[2]. The guard only checks for a length of at least 2, so a two-part result reads index 2 and throws. The guard needs to require at least three parts. mOne then stays empty as before. I have not changed what getCurrentYearMonth returns; its format still needs a look, because if it really yields two parts the order number loses its date portion.

The quantity watcher calls Double.parseDouble whenever the text is non-empty. An input of just "-" makes it throw NumberFormatException. I skip parsing in that case. Other partial inputs such as "." are probably also worth checking. Tests should cover ifClick false leaving the row inert, a two-part date string not crashing, and "-" in the quantity field leaving the money field untouched.